The per-level survivor counter is named numberOfSurvivals, which reads as a count of survival events rather than of survivor characters spawned. It should be named after the survivors it counts, consistently across every level and its comments, so readers of the spawn logic aren't misled.

In Level5's spawn loop, a type is picked with random.nextInt(9). Under unlockLevel 101, a 1-in-numberOfObjects roll can swap it to ZombieType.SURVIVOR without touching the counter. Under 103, the same swap happens only when GameState.coins > 4, and then numberOfSurvivals is incremented. The logic is fine. The name is the problem, and the comment above the block repeats it. I'll rename the counter and keep every condition and increment exactly as it is, so this stays a pure rename.

The counter is probably declared in the shared Level base class, so I have to rename the declaration, every level that increments or resets it (Level11 zeroes it in startPositions), and the comments that cite it. Keeping a second field under the old name as an alias would let the two drift apart, so a clean rename is better and the compiler will flag any reference I miss. Reflection, string lookups or saved data that use the old name still need a look. A test should confirm that mode 103 counts survivors as before and mode 101 still does not.